Many callers read the current room from `LivingRoomManager` and have to cast the result to `RoomBean` by hand. The gift dialog does the same with the gift record's localized `mName` values. These casts are noise and hide type errors until runtime. Room and name lookups should come back already typed, so callers read them directly with no casts and no change in behaviour.

Right now `getRoomProperty().getPropertiesValue()` hands back something that every caller casts to `RoomBean`. That includes this gift dialog, `GameRoomMoreDialog`, `UserFansDialog`, `LivingShowMoreDialog`, `ExitRecommendUtil`, `WorldGiftEffectView` and the room view holders. In `GiftClickDialog`, `giftRecord.mName.get(...)` is also cast to `String`, both for the current language id and for the "1033" fallback. The cause is probably that the property holder and the `mName` map are not typed tightly enough. Each call site then makes up for that with a cast, and a wrong type would only fail at runtime.

I want to fix the types at their source so the compiler knows `getPropertiesValue()` yields `RoomBean` and `mName` holds strings. Keeping the casts would leave the real problem in place. With the types fixed, every cast becomes redundant and can go. That has to happen across all callers; the `ArrayList<ActivityPosition>` casts on the play and activities lists in `LivingShowMoreDialog` read `moreFunctionViewModel`, not these sources. Files not open here may also cast this value, so I still need to search the whole project.

Existing null checks and the language fallback stay exactly as they are. The main check is that everything compiles. A test should confirm the localized name still falls back to the "1033" entry when the current language's name is empty.